The setup wizard decides what to show by comparing the app tracker's status against the bare number 1, read through `intValue()` on a boxed value. Nothing says that 1 means "running", and these checks have to stay in step with whatever code sets the status. Code that sets the status differently could silently break the wizard. I want the wizard's checks to use one named "running" status shared with the tracker code. The behaviour must not change: close when the tracker runs, otherwise wait for the service or go to the start button.

In onResume the wizard reads WakingAppTrackerReceiver.TRACKER_STATUS three times and compares each `intValue()` against 1. An empty stored password resets the two-step entry. If a password is stored and the status isn't 1, the wizard either enables security and shows the waiting layout, or skips ahead. The polling thread checks the status up to 10 times, 100 ms apart, and sends FINISH whether or not the status reached 1. The literal 1 carries all the meaning, and the comments repeat it. That is where the fragility lies: the value that means "running" is set elsewhere, and nothing ties the two together.

I'll take the meaning from the tracker side, a running-status constant on AppTrackerAction, and compare TRACKER_STATUS against it directly. I won't add a private constant here, because that would just create a second copy that can drift. Dropping `intValue()` needs care. If TRACKER_STATUS stays a boxed Integer and the constant is also boxed, `!=` compares references and gives wrong answers for values outside the small-integer cache. So the constant must be a primitive, or the status field must change type with it. I still need to check how the receiver declares and assigns TRACKER_STATUS and make sure every writer uses the same constant. The comments in onResume and the polling thread should say "running" instead of 1.

The other status assignments and reads across the project probably need the same treatment, and I'll search for remaining comparisons against the literal. A test should cover three cases. A running status with a stored password closes the wizard. A non-running status with the service enabled shows the waiting layout and posts the countdown. The polling loop still ends with FINISH after its 10 iterations, whether the tracker ever reports running or not.